The fragments in this app still use Java-style getter and setter calls such as getAc(), getMContext() and setMSwipeRefreshLayout(...) to reach members of the shared base fragment. In this fragment and its siblings, these should read as plain Kotlin property access on ac, mContext and mSwipeRefreshLayout. The aim is consistent, idiomatic code across the fragments. Behaviour must not change: the same screens open with the same arguments, the list keeps its horizontal layout, and the logout redirect still works.

Right now this fragment reaches into MyBaseFrg through accessor calls. It builds the horizontal LinearLayoutManager with getMContext(). It navigates with getAc()?.toFrg(...) in four places: opening detail page 80 for a pack that is not in state 6, the same call inside the ReviewErrDg callback for rejected packs, opening page 79 from the add menu item, and jumping to page 3 after the user alias is cleared on a "logout" status. Kotlin lets these be written as ac and mContext. The sibling fragments (WallpaperBuyLsFragment, WallpaperMainFragment, ManMusicFragment, EqFrg) are moving the same way, and WallpaperMainFragment also assigns mSwipeRefreshLayout directly instead of calling a setter. Leaving this file on the old form would make it the odd one out, and it may stop compiling, depending on how the base class ends up exposing these members. That part still needs a look.

I'm changing only the receiver expressions and keeping every argument and the safe-call on ac. If ac can be null, for example when the fragment is detached, the navigation quietly does nothing, exactly as it does today. mContext goes straight into the LinearLayoutManager constructor, just as the getter's result did, so its nullability should match what getMContext() returned. I need to confirm that in MyBaseFrg. I'm leaving the dialog reuse, the state 6 check and the endless-scroll wiring alone. The odd item!! in onOptionsItemSelected is out of scope here.

Besides the files already listed, I'll search for any remaining getAc(, getMContext( and setM... calls in other MyBaseFrg subclasses. A compile check covers most of this. A quick manual test should still confirm three things: tapping normal and rejected packs opens page 80 with return code 70, the add menu opens page 79, and a logout response sends the user to page 3.